The error views in the live player no longer compile, because their subscriptions to the "key_live_anchor_off_line" event use a LiveEventBus lookup that names only the key. The module needs to build again, so its tests can run, without changing how these views react when the anchor goes offline.

This view registers `observer` with `observeForever` on `LiveEventBus.get("key_live_anchor_off_line")` and drops it in `release()` through `removeObserver`. `get` is probably generic in the event type. With only the key, and the result going straight into `observeForever` or `removeObserver`, Kotlin has nothing to infer the type from, so the call fails to compile. `FloatPlayErrorView`, `LiveBottomController` and `MessagePanelControl` make the same key-only calls and need the same fix.

I'll write the type argument out as `get<Any>(...)`. The other route is the `get(key, Class)` form already used for the Boolean keys, but these observers only react to the event and ignore its payload, and `<Any>` keeps each call as it reads today. Registration and removal must use the same key and the same `observer` instance, or `release()` would leave the observer attached. A test should pin down that after `release()`, posting on "key_live_anchor_off_line" no longer reaches the view.